The page indicator registers and unregisters itself on the ViewPager through the cryptic calls `c(this)` and `J(this)`. That makes the listener lifecycle hard to read and review. It should use the pager's named listener methods, and its behaviour should stay exactly the same.

Right now CirclePageIndicator attaches to the pager in setViewPager by calling `viewPager.c(this)`, and then reads the adapter count and current item. When the view detaches, it calls `viewPager.J(this)` and nulls the field. The single-letter names are unclear. A reader cannot tell that they are the add and remove page-change-listener calls without looking them up. The same calls in the activities and fragments that use pagers are being moved to `addOnPageChangeListener`, `removeOnPageChangeListener` and `clearOnPageChangeListeners`, so this class should match them.

I will use the add/remove pair here and not clearOnPageChangeListeners. The indicator shares the pager with other listeners, and clearing would drop theirs too. Nothing else about behaviour changes. The null check before detaching stays, and so does the assumption that the adapter is set before setViewPager. A test should pin down that after setViewPager the indicator gets onPageSelected, and after detach it stops getting callbacks while the other listeners still get theirs.